When a database call fails, the data-access class leaks resources. If the SQL for the vector query, or for any insert, update or delete, raises a `SQLException`, the prepared statement (and the result set, for the query) is never closed. When the class took the connection from its pool itself, that connection is never handed back either. Under repeated errors the pool can run dry and open statements pile up. Failed operations should clean up the same way successful ones do. The original error must still reach callers unchanged.

Most methods in this class follow the same pattern. It gets a connection with `obtenerConexion`, prepares a statement, runs it, closes the statement and returns the connection with `liberarConexion`. All of the cleanup sits on the success path. In the vector query, the catch for `SQLException` logs the error and throws `ExcepcionIxsano`. By then `rs` and `ps` may be open and the connection is still checked out. The insert, update and delete methods declare `ps` inside the `if (conexion != null)` block. If `prepareStatement`, a `setObject` or `executeUpdate` throws, control leaves that block before `ps.close()` and before `liberarConexion`. Their outer catch blocks still need a look to confirm they don't already release anything.

I'll add a small private helper, `cerrar(ResultSet, PreparedStatement)`, that null-checks each resource and closes it, swallowing any `SQLException` from the close. Swallowing matters here. A failure while closing must not replace the exception that actually explains what went wrong. The null checks cover the case where `prepareStatement` itself fails and `ps` was never assigned.

In each method that fetches its own connection, I'll declare `ps` as null and wrap the prepare-bind-execute-close sequence in an inner try. A catch on `SQLException` calls the helper, releases the connection and rethrows the same exception. Rethrowing keeps whatever the surrounding method already does with the error, such as logging or wrapping, so callers see no change. I considered one `finally` around the whole method body that always releases the connection. But the success path releases after its debug log, and a finally would risk releasing twice or moving that log. The narrower catch keeps the successful flow exactly as it is. For the vector query, I'll call the helper and release the connection inside its existing catch, just before the throw. `rs` and `ps` are reachable there, so they are declared outside the try. The comment that says cleanup happens only on success also has to change.

One insert overload works on a connection it doesn't obtain. It has no `obtenerConexion` call, so the caller probably owns the connection, for example within a transaction. Releasing that connection would be wrong. For that method I'll only put `ps.close()` in a `finally` around the binding and `executeUpdate`. The statement gets closed either way, and the connection is left to its owner.

The edge case I need to watch is double release. If any outer catch in these methods already calls `liberarConexion`, adding my own release would return the connection twice. I'll read each outer handler before settling on this. There is also a timing point. On success, `ps.close()` runs inside the inner try, so a failing close on that path now releases the connection and rethrows. That is consistent with treating it as a failure.

Tests should use a mock connection that throws at each stage: during `prepareStatement`, during parameter binding and during `executeUpdate`. They should assert that the statement is closed whenever it was created and that the connection goes back to the pool exactly once. They should also check that the exception propagating out is the original one. For the vector query, a failure from the query or from iterating the result set should close both `rs` and `ps` and release the connection. For the overload with the external connection, the statement should be closed and the connection should never be released.